The DatabaseHelper field in ExposureFragment is named sessionManager, even though the object loads the stored account for the current user. Several other screens call the same helper preferences or accountStore. These names mislead anyone reading the code. Each screen should refer to the helper by one name that matches what it is, with no change in behaviour.

In ExposureFragment the DatabaseHelper is kept in a field called sessionManager. It is created in onActivityCreated from getActivity(), and later getAccount(AppState.userId).getAccountNumber() is called on it to find the account the spinner should show. Nothing about it deals with sessions. The name suggests a different class, which matters more here because the fragment also handles session text and logout/relogin. OpenPositionFragment and CollateralFragment call the same helper preferences, and ConsolidateTradeLogActivity calls it accountStore. I'm naming it databaseHelper in all of them, after its type. Something narrower like accountStore would be wrong as soon as the helper is used for anything besides accounts.

This is a pure rename of a private field, so the only sites are the declaration, the assignment and the getAccount call. The spinner fallback to position 0 when getPosition returns -1 stays as it is. While I'm in the sibling files I'm also fixing other opaque local names, such as usrid, myFrom and oo, without touching the URL parameters they build. No new test is needed. Compiling plus the existing account-preselection behaviour covers it.